The sync status card draws the inner content of its connect and sync buttons through its own per-card content classes, one set for the generic sync flow and another for the Strava flow. Elsewhere in the app, dialog and card buttons already draw their content through the shared action-button content. This duplication means two copies of the same button bodies can drift apart in label, layout and state handling. The card should use the shared action-button content in all four of its branches. Each button should look and behave exactly as it does today.

The card builds the same pair of buttons in four places: the top-level body near the start and three later branches. Each pair is a bordered card for "connect" and an outlined card for "sync". Both are enabled only while the connected state is false. The check is `!(Boolean) connected.getValue()`, which would throw if that state ever held null. Each card's content is a composable lambda created with a fixed key around a small content object built from a kind number and one state. The connect buttons get the connected state, and the sync buttons get the message state, or `syncState` in the Strava branch. The generic branches use `SyncButtonContent` with kinds 15 through 20. The Strava branch uses `StravaButtonContent` with kinds 10 and 11.

The need comes from a wider move in the module. Slot content is moving onto the shared classes that implement the composable function interface directly and pick their body by kind. The dismiss content and the avatar card in other files already go that way. `AvatarUtils`, for instance, now passes `ActionButtons(3, dialogVisible)` as a card body. Once the shared `ActionButtons` and `ActionButtons2` hold the button bodies for these kinds, the card-specific classes are redundant. I plan to point the card at the shared ones: `ActionButtons2` for the generic sync buttons and `ActionButtons` for the Strava pair.

I am deliberately changing nothing but the class constructed. The kind numbers stay 15–20 and 10–11, and the state handed to each stays the same. The lambda keys (1103933845, 844684064, -488658812 and so on) stay identical, so the composer's slot identity for each button is unchanged. The `$changed`/default flags (805306368 with 434 or 506) and the shapes and border stay as they are. The click handlers, with their replaceable groups and remembered slots, are untouched. I could have inlined the bodies or given each button its own class. However, the surrounding code consistently uses kind-dispatched content objects, and keeping that form makes this a pure substitution.

The risk sits in the mapping. The shared classes must treat kinds 15–20 and 10–11 exactly as the old classes did. The shared `ActionButtons` also serves kind 3 for the avatar card, so I need to check that the kinds I rely on are not already used for something else there. The shared classes appear to cast their state arguments to `L.b0_2`. The connected, message and sync states passed here must therefore be that runtime type, or construction will fail with a cast error rather than at draw time. The message-state reading matters most: the sync button shows it, and the change check for the sync handler still leaves it out on purpose.

Nothing else in this file should need to change. Once no caller remains, the old `SyncButtonContent` and `StravaButtonContent` can go, but that still needs a search across the project for other users before deleting them.

A test should compose the card in each branch, with connected set to false and then true. It should assert that both buttons switch from enabled to disabled together and that the connect and sync labels match what they were. It should also check that a non-null message or sync state is reflected in the sync button's content. For the Strava branch, it should confirm that kinds 10 and 11 still produce the Strava-specific bodies, not the generic ones.